The juice-tab, music-disc and plain-block tests pin far more than the B5 and B10 items ask for. They check the tab's search bar and label, the disc's stack size, rarity and creative group, and the slab and stairs' material, sound, tool, hardness and opacity. They also check drops and light levels for blocks whose behaviour nobody specified. Any harmless tweak to those details breaks the suite. The dreameater sound check also sits in the startup tests, away from the disc it belongs to. Each test should assert only what its item states, with the disc's sound wiring checked in one place.

The class opens with a note saying it covers B5 (the Juice tab and the disc) and B10 (the plain blocks). The tests go well past that. The tab test checks that every listed item belongs to the tab, that redberry stays out, and that the icon is the redberry smoothie. It then also asserts `hasSearchBar()` is false and the label is "tabjuice". The disc test casts `DreamEaterItem.block` and checks the sound's registry name, a max stack of 1, `Rarity.RARE` and the misc creative group. The drops test covers Ediblite, channelling ore, crystal, ash and the energy reclaimer. The slab and stairs test loops over material, sound type, axe harvest tool and level, hardness 1, and opacity.

Most of that is incidental block and item property data, not behaviour the items ask for. Those assertions tie the suite to values a content tweak could change without breaking anything a player relies on. I want each test to check what its item names and nothing else.

For the tab, I keep membership, the exclusion of redberry, the group check on every item, and the icon. The search bar and label go. For the disc, B5 is about it playing its sound. I take the check from StartTest's `b1_b5_soundRegisteredFromTheElementsMap`, which asserts that the `EmodModElements.sounds` entry for `emod:dreameater` is the object in `ForgeRegistries.SOUND_EVENTS`, and put it here. I chain it to the disc's `func_185075_h()`. Together these pin one chain: the elements map, then the registry, then the disc. Since `EmodMod.registerSounds` now registers straight from `EmodModElements.sounds`, that identity is exactly what matters. Stack size, rarity and group drop out, and StartTest loses its copy so the fact is asserted once. The alternative is to keep both, but then two tests would claim the same B5 fact, and that is the drift I'm trying to remove.

For B10 drops, I keep channelling ore dropping four dust and the energy reclaimer dropping itself. I drop Ediblite, crystal and ash. In the reclaimer test I keep pick-block, the drop, and light value 2. I remove Ediblite's zero light and the check that the reclaimer's item has no group, since neither concerns the reclaimer's own behaviour. For the slab, the drops that matter are the bottom state giving one and the double state giving two, plus stairs giving one. The explicit BOTTOM-default assertion and the TOP case add little. The whole material, sound and tool loop goes.

Once those lines are gone, several imports go unused: `EdibliteBlockBlock`, `CrystalShardsItem`, `PlankiteAshItem`, `SoundType`, `Material`, `Rarity` and `ToolType`. They should be removed so the file compiles cleanly. `AshBlockBlock` and `CrystalBlock` may still be used elsewhere in the class, so I leave those imports until I check. I also need `EmodModElements` to be reachable from this test, which it should be since the test shares its package. The same trimming fits GearTest's plain-block speed check and the extra durability checks in ToolsEnchantmentsTest. Routing registry lookups through `Host.get` and `Host.all` keeps tests reaching the mod in one way.

After this, the disc test should pin the sound as one object across the three places: the elements map, the registry and the disc. The remaining tests should still fail if the tab loses an item, if the icon changes, if the ore stops dropping four dust, or if a double slab drops anything but two. Those are the behaviours B5 and B10 describe.